Event codes on the EventBus are bare integer literals scattered across the tour module: 60001, 60002 and 60003 in the cost-sign screen, 335000 for a successful receipt, and others elsewhere. Senders and subscribers must agree on these numbers by memory, so a typo or a mismatch silently breaks a callback with no compiler help. We want every post and every flag match to refer to shared, named codes, so the pairing is readable and checked at compile time. No event behaviour should change.

Today CostSignActivity's onMessageEvent branches on literal flags: 60001 hands a Shop to addStoreSelectView, 60002 either adds an ActivityActBean or looks up the payload's toString as an id, and 60003 casts the payload to a cart list. Its two submit paths post EventEntity(335000, ...) with the body copied to carry the submitted activityId. The senders live elsewhere: StoreSelectDefaultActivity posts 60001, and ActionSelectListFragment posts 60002. Nothing ties those numbers together except convention.

I'll use the named constants in the shared EventFlag type in the sdk event package, import it, and switch each literal to its name. That means STORE_SELECT_CALL_BACK, ACTIVITY_SELECT_CALL_BACK, STORE_CART_SELECT_CALL_BACK and SUCCESSFULLY_INITIATE_RECEIPT here. Other screens get the same treatment for 60010, 70002, 20017, 20009, 80003, 31 and 110001. A central set of names is better than per-class constants in companion objects because sender and receiver live in different classes and modules. A per-class copy would just duplicate the magic number. The constants must keep exactly the old values, because anything not yet migrated, or outside this module, still posts or matches raw numbers. They need not be compile-time constants to work as `when` branch conditions, since Kotlin accepts any expression there.

Behaviour stays the same, including the existing quirks: a null 60002 payload still turns into the string "null" for lookup. That is out of scope here. Before finishing I still need to grep the project for remaining literal flags such as 335000 and 60003 to find their other posters and subscribers. A useful test checks that each EventFlag constant equals its former integer, and that posting STORE_SELECT_CALL_BACK with a Shop still reaches addStoreSelectView.